The balance screen of the bar activity works, but its local variable names are confusing and misleading. Many are cryptic abbreviations like "exclisto", "diccartaood" or "builpocdinheiroisto". Others are left over from other screens: the cash-register input view is called "viewCadastroCliente", the credit entry is "orcamentoCredito", and the type token for a list of outflows is "tipoListaComandas". This makes the card, PagSeguro and cash flows hard to tell apart, and it slows anyone maintaining the code. Rename these locals so each name says what it holds. Runtime behaviour, dialog text and requests must stay exactly the same.

This activity builds several confirmation dialogs inline, each with an anonymous DialogInterface.OnClickListener and an AlertDialog.Builder. The names follow no pattern. The delete-outflow confirmation uses "exclisto" and "builexcli". The three credit branches use "diccartaood"/"builpoccartaood", "diccrecisto"/"builpocrecisto" and "dicdinheiroisto"/"builpocdinheiroisto". The credit branches are: card with the payment app installed, card without it, and cash. From the names alone I cannot tell which branch is which. I have to trace the checkIfAppIsInstalled() and chkCartao conditions every time.

Some names are wrong rather than just opaque, and I suspect they were copied from other screens. The inflated inputcaixabar layout is held in "viewCadastroCliente" with "inflaterCadastroCliente", but this is a bar cash entry, not a client registration. In the saldo lookup, the TypeToken for List<Saida> is called "tipoListaComandas", even though Comandas is a different class parsed just above it. In creditaValor, the Entradas instance is "orcamentoCredito", yet it is sent as the "entrada" parameter. "okHttpHandlerbuscaSaldo" also breaks the camelCase used by "okHttpHandlerCreditar".

The fix is purely local renaming. The names I choose say what each thing holds:
- "dialogClickListener" and "builder" for the delete confirmation.
- "listenerPagSeguro"/"builderPagSeguro" for the branch where the payment app is installed.
- "listenerCartao"/"builderCartao" for the plain card branch.
- "listenerDinheiro"/"builderDinheiro" for cash.
- "viewCaixaBar", "inflaterCaixaBar", "tipoListaSaidas", "entradaCredito" and "okHttpHandlerBuscaSaldo" for the rest.

I could pull the three near-identical credit dialogs into a helper method, since the code plainly invites it. I'm not doing that here. The listeners capture different final locals, and their positive branches do different work, so merging them is a behavioural refactor that deserves its own change.

Two small cleanups fit the same pass. "Double.valueOf(0.00)" becomes the literal "0.00", matching how valorCaixaDinheiro is initialised next to it; autoboxing produces an equivalent Double. The adapter local "mAdapterConsumo" is only used once, and its "m" prefix wrongly suggests a field, so I inline it into rvSaldoConsumo.setAdapter. The resulting adapter instance is the same.

Every rename is confined to a method or an anonymous class, so nothing outside this file references these names. Some things must stay untouched: the dialog message strings, the "Sim"/"Não" button labels, the query parameter keys "cliente" and "entrada", the FormBody fields, and the R.id lookups. Renaming the view variable must not change which layout or ids are used. Every findViewById needs to move to the new view name together, or the code won't compile. I also need to make sure no new name shadows an existing one within scope. "builder" and "dialogClickListener" sit inside the long-click handler and shouldn't clash with "builderCaixa".

There is no behaviour to pin down beyond "unchanged", so compiling cleanly is the main check. A quick manual pass covers the rest. Long-press an item as admin and as non-admin. Open the caixa dialog and try the cash path, the card path with PagSeguro installed, and the card path without it, confirming each dialog's text and that the credit request still reaches the service. Then run the saldo lookup and confirm the consumo list and total still render.